On the activation code screen, when sharing a code file fails (for example, the share chooser cannot start), the failure goes unreported to the user. Also, the code list loader treats coroutine cancellation as an ordinary error and shows it as an error message. Failures should be visible, and cancellation should never appear as an error.

In ActivationCodeScreen, the load result goes through onFailure, which writes any throwable's message into error.value. Since the call probably uses runCatching inside a coroutine, a CancellationException from leaving the screen or relaunching the load gets caught and shown as an error string. The coroutine also keeps running as if nothing happened, so it goes on to set loading to false. Rethrowing CancellationException keeps structured cancellation working and puts only real failures in error.value.

In ShareCodesList, the share call sits in a try/finally. The comment there already expects that starting the chooser can throw. The finally resets sharing, but the exception still escapes and the user sees nothing, or worse. I'll catch Exception, rethrow cancellation, and show a short Toast with the message, falling back to toString. Tests should check that cancelling the load leaves no error text, and that a share that throws shows a toast and resets sharing.